Box alignment values across our composables are typed as the project-local `AlignmentMode` instead of Compose's `androidx.compose.ui.Alignment`. We want these call sites to use the standard Compose alignment type, so alignment values are handled as ordinary Compose alignments everywhere and the code is consistent.

In this lambda, the box alignment comes from `AlignmentValues.b`. It is held in a local typed `AlignmentMode` and then passed to `BoxAlignments.c(alignment, false)` to build the measure policy. The same pattern repeats elsewhere: `BiasAlignments.*` and `Alignments.*` values go into `AlignmentMode` locals, and `SheetContentLambda3` even takes one as a constructor parameter. Each of these values feeds a box measure policy or an `align(...)` call, which is a Compose `Alignment` role. So the local wrapper type only adds an extra name for the same thing.

I'll retype the local as `androidx.compose.ui.Alignment` and add the import. I'm not adding a cast or conversion, because the value already flows straight into the policy. This only compiles if `AlignmentValues.b` is an `Alignment` and the receiving `BoxAlignments.c` signature accepts one too, which probably means they change in the other files; I still need to check that. I'm leaving the measure policy and the rest of the composition code as they are. A simple test: render the box and check the child lands where `AlignmentValues.b` places it, the same as before.